The Robolectric test classes each carry their own copy of the same polling helper. It advances the main looper's clock a little and then re-checks a condition, because the services' and push handlers post their work with delays. DownloadsTest and PushTest each define a private version, and the copies can drift apart. Waiting on delayed main-thread work should work one way everywhere and live in the shared test support, so that new tests don't paste yet another copy. The tests must keep checking exactly what they check now.

Right now DownloadsTest has a private static await(Callable<T>). It hands TestSupport.waitFor a probe that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then returns probe.call(). The plain TestSupport.waitFor only keeps polling the probe. It does not move the paused main looper's clock, so work the PDF and APK download services post with a delay would never run, and the test would wait for nothing. That is why the local wrapper exists. PushTest has the same kind of await, which its Duration and Callable imports show. The two copies are the same idea written twice.

The cause is simple. TestSupport offers no way to wait while also advancing the clock, so each class that needed one wrote its own. I am adding TestSupport.waitForDelayed, which does what the local await did: idle the main looper for a short stretch, then run the probe, and repeat until it gives a usable result. I will check that it keeps the same truthiness rules as waitFor. Some call sites here return a Boolean condition, and others return an object that starts out null, such as getNextStartedService, getNotification, getNextStartedActivity and the X5JS interface lookup. Both kinds have to keep working.

I could make TestSupport.waitFor itself always idle the looper, but I don't want to. Many tests call waitFor with no delayed work in play, for example the ad-visibility and payBack waits in the screen tests. Quietly moving the clock forward there could change what they observe, say how far an ad countdown has run. A separate, clearly named method keeps that choice visible at each call site. The other option, one more private helper per class, is what I am trying to get rid of.

In DownloadsTest every await call becomes TestSupport.waitForDelayed: the waits for the PDFs and for mIsDownloading to clear, the toast text, the APK service start, the completed notification, the installer activity, and the lookup in bridge(). Then the private method and its Duration and Callable imports go. I still need to look at whether the Looper import is used anywhere else in the file; if not, it goes too. PushTest gets the same treatment. Its waits include the 600 ms wall-clock gate before the privacy policy is set, which only passes while the clock moves, plus the alias broadcast, pageSkip, the transfer URL and the custom-message broadcast. Separately, I am moving the duplicated home(controller) setup in OpeningAdTest and ReturnsAndNoticesTest into a shared ScreenTestBase with home() and homeController().

Edge cases. Probes that return a value, and not a flag, must come back typed through the generic return, since callers assign the result straight to an Intent or a Notification, or cast it to X5JS. The step size matters. If the shared method idles much longer per poll than 100 ms, timing-sensitive waits like the 600 ms gate could pass too early or skip states, so I will keep it close to the current behaviour. Exceptions thrown by a probe should surface the same way they do under waitFor.

No new test is needed. The existing tests are the check: every download, notification, installer and push assertion should pass unchanged after the swap. If one of them starts timing out, the shared method is not advancing the looper the way the local copies did.